The key-in unit builder no longer matches the shared helpers it calls. The key-in event and separator mappers, and the helpers that build an item's log detail and advertise item, are now called in a different form: the mapping functions directly rather than through a holder object, and the log detail and advertise item on the item itself. The builder still calls them the old way, so it does not build. It should call them in their current form and still produce exactly the same holders, log data and advertise items, so the key-in search screen looks and logs as it does today.

Today `KeyInUnitBuilder` reaches its helpers through their holder objects and static-style calls. Event holders come from `KeyInEventUiMapper.getKeyInEventUiData`, spacer holders from `SeparatorUnitMapper.getSeparatorUnitUiData`, and each recommended item's log detail and advertise item from `getDtlInfo(clientData, index)` and `getAdvertiseItem(item)`. The helpers have been reshaped so that the mappers are called directly and `getDtlInfo` and `getAdvertiseItem` take the item as their receiver. Other callers, such as `RecomItemMapper` and the filter history controller, move to `itemUnit.getDtlInfo(index)` and `it.getDtlInfo("text")` in the same way. The builder has to follow.

I keep this to rewriting the call sites rather than adding local wrappers that keep the old call shape. Wrappers would only hide the helpers' new form and leave a second way of doing the same thing. I also import `ReactBuilder` from `ReactingBuilders`, which the reworked helpers probably now need the builder to name. Whether the unqualified mapper names resolve by package or need an import still needs a look when I build. The behaviour around these calls stays the same. A null event mapping still adds no holder. A missing `unitInx` is still logged as -1. `item.itemUnit` is still cast to `ClientModuleItemUnit`, so any other type still throws `ClassCastException`. `metaYn` is still set on the `DtlInfo` before the reacting builder is requested.

A test should pin the outputs, not the call shape. It should check that each event gets its own log with a banr `DtlInfo` and index -1 when `unitInx` is null, and that a separator unit yields one `SpacerViewHolder`. For recommended items, it should check that each item's log data still carries `metaYn` when `isMetaData` is set, that impressions are set with false and true, and that `advertiseItem` is filled from the item as before.